The newer-user sign-in dialogs, in both the original and the two-step variant, cannot be inflated through data binding. Their layouts, and the two sign-in item layouts used inside them, have no entry in the app's layout-to-binding table. The dialogs should inflate and bind the same way the existing fragment layouts do, so their sign and cancel handlers and the ad-button state work.

The mapper keeps a static BINDINGS table. It pairs each R.layout id with a constructor reference taking a DataBindingComponent and a root View. It already covers the wallpaper and quote fragments, but has no entries for dialog_newer_sign_in, dialog_two_newer_sign_in, item_two_sign_in_0 or item_two_sign_in_1. Without them, data-binding inflation of those layouts probably fails or returns no binding. DialogNewerSignInBinding and DialogTwoNewerSignInBinding now exist as PlainDataBinding subclasses with that two-argument constructor, so I register them with ::new, matching the existing entries. I import them from com.garrilix.walk.databinding. The item layouts map to ItemTwoSignIn0BindingImpl and ItemTwoSignIn1BindingImpl, which I still need to check expose a compatible constructor.

I keep to the table-driven pattern rather than adding a switch, because every other layout is registered this way. A test should inflate each of the four layouts through DataBindingUtil. It should assert the binding type returned. It should also check that setClickHandler and setCanSign or setJlspNum work without null views, since every field is looked up with findViewById.